The done-results journey test only covers the case where a patient already has several Romberg sessions with one execution each. Nobody checks what "latest Romberg results" does when the patient has no results at all. Nobody checks a session where the test was repeated, so that it holds a second execution order. I want the journey to show that an empty history gives the "no results" message and stays on the start screen. It should also show that each listed execution displays its own eyes-open and eyes-closed figures. Mixing executions would show clinicians the wrong numbers.

Today `latestResultsCompareEyesAndOpenEachOtherEvaluation` logs in as AB12 and builds a `BalanceEvaluationsResultsViewModel` from the application database. It then inserts a list of `step(...)` rows in a `runBlocking` loop. ROM results and force sessions go in with raw `execSQL` on the writable database, because their DAOs only read. Every seeded balance session has execution order 1, so the list of executions in `RombergEvaluationDoneResultsFragment` never holds more than one entry per session. Nothing starts from an empty database and presses `latestRombergResultsButton`.

The risk lies in pairing. Each execution is stored as two rows, one eyes-open and one eyes-closed, linked by session and execution order. A repeat in the same session adds order 2 rows with the same date. If the results screen grouped by session or date alone, or took the first open and first closed row it found, the second execution would show order 1's values. The current test cannot tell.

I want a second test, so seeding should not be copied. I'll pull it into a private `seed(vararg rows)` helper that builds the view model from the app's database and inserts each row inside `runBlocking`. That is the same path acquisition uses, so stored rows match what the app writes. Writing balance rows with raw SQL would skip that path and could drift from the real schema handling. The existing test then calls `seed` with its seven rows unchanged. Its raw SQL block stays, but it reaches the database through `main.application` directly, with a comment explaining why those tables are filled by hand.

The new test first presses the latest button with nothing stored. It asserts that `startNoResultsText` is shown and that the destination is still `evaluationStartFragment`. It then seeds session 5 with order 1 and order 2, each with an eyes-open and an eyes-closed row, all dated 2024-05-02. It presses the button again and waits until the current fragment is `RombergEvaluationDoneResultsFragment`. It then advances time so the recycler can bind. The same button view is reused, so the test probably relies on the start fragment still being in place after the empty attempt. The first assertion on the destination supports that.

I choose order 2's numbers so that any mix-up shows. Its eyes-open sway is 2.0 and eyes-closed sway is 8.0. Its RMS is 9.0 open and 7.0 closed. Order 1 uses 3.0/6.0 and 10.0/15.0, so none of these texts match it. The two metrics also point in opposite directions between eyes, which tests that each field reads its own row. The test asserts the adapter has exactly 2 items, clicks the view holder at position 1, and checks five texts. These are `swayValue` "2.0 cm²", `swayValueClosedEyes` "8.0 cm²", `rmsValue` "9.0 cm", `rmsValueClosedEyes` "7.0 cm", and `labelDifferencePerimeter` "Eyes open". Mapping ids through `text` keeps this to one list comparison. Clicking position 1 rather than 0 matters, because a bug that always shows the first execution would still pass at position 0.

The data-layer test is also being trimmed of some balance-metric checks and its product-code and login-session tests. I need to make sure removing them leaves nothing important unchecked. The journey test file needs no new imports beyond what it already uses.